The scroll listener wrapper takes two booleans whose names read as "load during touch scroll" and "load during fling". In practice, passing true makes the image loader pause in those states, which is the opposite of what the names suggest. Callers who trust the names get inverted behavior, with images stalling when they expected loading or loading when they expected a pause. The naming should say what the flags actually do, while the current pause semantics stay as they are.

Today `ScrollListenerWrapper` stores `loadOnTouchScroll` and `loadOnFling` from its two constructors. In the scroll-state handling, `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING` each call `imageLoader.pause()` only when the matching flag is true. The idle-state branch calls `imageLoader.resume()`. So a true flag means "pause in this state", and the names promise the reverse. That mismatch is the whole bug: the logic is coherent, but a caller reading the constructor signature would pass values inverted from what they intend.

I have two options. I could keep the names and invert the conditions, or I could keep the conditions and rename the fields and parameters. I'm renaming to `pauseOnTouchScroll` and `pauseOnFling`. That keeps existing runtime behavior identical for every current call site and only clarifies intent. Inverting the logic would silently flip behavior for anyone already passing values that worked for them. The constructor signature keeps the same arity, types and order, so callers still compile unchanged. Java argument names are not part of the call, so nothing else in the project has to be edited. Still, I'd like to check call sites and any docs that describe these arguments, since a caller may have been written against the misleading names. A test should construct the wrapper with each flag combination, drive touch-scroll and fling states, and assert that `pause()` is called exactly when the corresponding flag is true and that `resume()` is called on idle.